The order-management screens use raw integers such as 1, 2, 3, 4, 5, 6 and 7 to mean order states like not arranged, arranged, waiting payment, paid, sent, deleted and cancelled. The meaning of each number appears nowhere, and the same values are repeated across several fragments. Replace these magic numbers with named, shared order-type values so the code is readable and stays consistent. Behaviour must not change.

In SyncManagerFragment, initViewpager reads "type" from arguments with a fallback of 1. It builds two NotArrangeFragment pages with codes 1 and 2, and in the when, 1 selects page 0 and 2 selects page 1. The same numbers are spread through PaySendManagerFragment, RecoveryManagerFragment, OrderManagerFragment and NotArrangeFragment. OrderManagerFragment groups 1/2, 3/4/7 and 5/6 into its tabs, and NotArrangeFragment decides its bottom bar and buttons on 1 or 2. Nothing ties these literals together, so a typo or renumbering in one place would quietly break tab routing. I'm adding named constants to the shared Constant object (TYPE_ORDER_NOTARRANGE, TYPE_ORDER_ARRANGED and the others) and using them in every one of these sites. This keeps plain Ints, so newInstance, the Bundle and the intent extras stay as they are. An enum would have meant changing how type is carried in arguments.

The constants must keep exactly the current values, or the pager selection changes. They should be compile-time const vals, though Kotlin's when would also accept non-const vals as branch conditions. The nullable type, when no arguments are set, still matches no branch, as the comment says. A test should check that each type opens the expected outer tab and inner page, and that a missing key still lands on the first page. RecoveryManagerFragment's page constructor arguments and any callers that pass literal types in intents probably still need a look.